Several methods in the HTML builder object create a `StringBuilder` that is never used, because every branch immediately replaces it. This wasted allocation clutters the code and sets off "unused assignment" warnings. I want the redundant initialisations gone, with the generated HTML unchanged.

In `doAction(ZPEList, boolean)`, `output` is set to an empty `StringBuilder` and then assigned again right away in both the `ordered` branch (`"<ol>"`) and the else branch. So the first object is created and thrown away. The two `MainMethod` implementations follow the same pattern. Each creates an empty builder and then either returns `new ZPEBoolean(false)` when the `array` parameter is not a `ZPEMap` or `ZPEList`, or probably goes on to assign a fresh builder. In `doAction`, the initial value is never read.

The fix is to declare `output` without initialising it and let Java's definite-assignment rules check that every path assigns it before use. If some path in the `MainMethod` bodies actually read the empty builder, the compiler would refuse the declaration-only form. That makes compilation the check. I am not folding the declarations into the branches, because that would change more structure than needed. Behaviour does not change, so the existing output tests for ordered and unordered lists and for the non-map and non-list inputs that return false should still pass as they are.